The logout test for the "My" screen confirms the confirm dialog opens the login screen, but it never checks that the saved session actually ends. A logout that leaves the stored token behind would still pass. The test should require that the app returns to guest state.

Today the MyFragmentTest logout case clicks the positive button of the latest AlertDialog, idles, and asserts only that the next started activity is LoginActivity. That proves navigation, not logout. If the fragment opened the login screen but forgot to clear the stored credentials, the app would keep acting as the signed-in user, and the test would not notice.

I want to pin down the state the rest of the app reads, so I'll assert on Common.getToken() right after the LoginActivity check and expect an empty string. That is the guest value the test treats as signed out. Asserting against Common rather than poking SPUtils or preferences directly keeps the test tied to what callers see. It also doesn't depend on how the token is stored. The cost is one import of Common. The navigation assertion stays as it is. The logout code itself probably needs a look, to confirm it really clears the token before the test can pass.